The home screen's scroll handler no longer compiles. The base fragment and activity classes now expose their view binding under a different name, so the old `binding` accessor is gone. Jumping to the template tab once the home tab bar scrolls off screen has to keep working.

HomeScrollChangeListener checks whether the home fragment's `tab` strip is still visible using getLocalVisibleRect. Once the strip is fully off screen it does three things. It moves MainActivity's `vpMain` to page 1 without animation, sets `ctlTab` to tab 1, and scrolls `nsvHome` back to the top so the switch doesn't fire again on return. The logic is fine. What breaks it is that the base classes are now generic over their binding type and expose `mViewBinding`. MainActivity already reads `mViewBinding` directly, with no casts. So here I only swap the accessor on both the fragment and the activity. Nothing about the behaviour changes.

Other call sites that use `binding`, `getBinding()` or the odd `k()` accessor probably need the same switch, and I'll check each one. The Robolectric tab test should cover this path. It should assert that when the home tab scrolls out of view, `vpMain.currentItem` becomes 1, `ctlTab` shows tab 1, and `nsvHome` is reset to 0.